In the Asia index Kelly screen, when Kelly data refreshes while the converted ("赔付转换" toggled) view is active, the list falls back to raw values even though the toggle still says converted. If a conversion throws, the screen is left half-converted with no feedback. The view should stay consistent with the toggle, and the user should see a message when conversion fails.

Right now onKellyDataChanged replaces both the displayed lists and the reference list with the new data, then notifies the adapters. Its own doc comment says this makes the display show raw values again. That is a problem when restoreMode is true, because the toggle and state still claim the converted view. I want to keep the reset of the reference data as it is. After the adapters are refreshed, if restoreMode is set, I call calculateKelly so the converted values are rebuilt from the fresh data. The alternative is forcing restoreMode off and resetting the label on every update, but that would undo the user's choice whenever data arrives.

That makes calculateKelly run more often, so its catch block matters more. Today it only prints the stack trace. On failure I set restoreMode back to false, put tvConvert's text back to "赔付转换", and show a "数据转换失败" toast, so the user sees a failed conversion instead of a silent mismatch. A test should check two things. First, a data update in converted mode shows converted values. Second, a conversion exception leaves restoreMode false with the original label.